When a user closes an alert shown by alertOk (tapping OK, pressing back, or tapping outside), the alert stays remembered as the current one. Every later alertOk call that does not pass forceShow then shows nothing, so later messages are silently lost. A closed alert should stop blocking new alerts, while hideDialog and forceShow keep working as they do now.

Right now both alertOk variants build the dialog, call show(), and store it in dialogLoading. The only thing that clears that reference is hideDialog(), and hideDialog only acts while the dialog is still showing. When the user dismisses the alert, dialogLoading keeps pointing at a dead dialog. The guard `dialogLoading == null || forceShow` then turns away every later non-forced call. The doc comment on hideDialog even describes this behaviour, and it is the root of the lost alerts.

I'll add an OnDismissListener to each alert in both variants. When the alert is dismissed it sets dialogLoading to null, but only if dialogLoading still refers to that same instance (a reference check with ===). Without that check, hideDialog dismissing an older alert during a forceShow could wipe the reference just as the newer alert is being tracked. I prefer this to adding isShowing checks in the guard: the reference really is cleared, and hideDialog stays as it is. I also need to update both comments. A test should show that after a tracked alert is dismissed, a non-forced call displays a new alert, and that a forced replacement stays tracked.